Editing a date-range schedule whose start date falls earlier in the current year can change its start date without the user doing anything. For example, a schedule running from January 1 to December 31 of this year has its start moved up to today just by opening the editor and renaming it. An edit should send back the stored start and end dates untouched unless the user actually turns the start wheels. Dates silently changing this way corrupts existing schedules.

In ScheduleTimerAddScheduleLayout, the start-date handling raises a month or day earlier than today's to today's whenever startDateYear equals todayDateYear. That rule exists to stop a user from picking a past date. The same path also runs when setData restores a stored schedule into the wheels, though, so a schedule that began earlier this year gets its start clamped to today. Later years skip the clamp, which is why the existing test's 2035 range comes back unchanged and never caught this. I'll keep the clamp but gate it on whether a start wheel was actually turned, using the existing startDateYearWheelChanged, startDateMonthWheelChanged and startDateDayWheelChanged flags. I'll check that setData leaves those flags false. Dropping the clamp altogether would let users choose past dates, and resetting only inside setData would spread the special case around.

Edge cases: a stored start in a past year, and a user who turns a wheel after loading. In the second case the clamp should still apply. In editKeepsWhatWasStored I'll seed a third schedule, "Season", running from 01/01 to 12/31 of the current two-digit year, computed from Calendar so the test doesn't go stale. I'll rename it to "Season 2" and assert that sdate and edate come back exactly as stored. On January 1 this case can't tell the two behaviours apart, but it never fails wrongly.